Rank tracking in the news hub feed is off: non-article rows in the list push the reported rank of newly loaded items too high. Also, hiding the saved-news row can tell the list an item was removed when none was, which can break the list. Both should be fixed.

When a page loads, each new item gets `positionLocal = items.size + index` so ranks carry across pages. But `items` holds more than article rows. The row with type 1 is the one inserted at position 0 for saved news, and type 3 is another non-article row. Counting them shifts every later rank by one or more. So I count only items whose type is neither 1 nor 3 and leave `items.size` for the adapter. On refresh the list was just cleared, so the count is 0 and ranks still start at 0. I should confirm that 1 and 3 really are the only non-ranked row types.

In the branch where `savedNews` is not null, `items.removeIf { it.type == 1 }` runs and then `notifyItemRemoved(0)` fires every time, even when no type-1 row existed. That drops a real row from the adapter's view and can cause inconsistency errors. `removeIf` returns whether anything was removed, so I notify only when it returns true. Tests should check that ranks stay contiguous when a header row is present, and that removing a missing saved row sends no notification.